The static setup of the bottom navigation items and the overlay-route check is hard to read. The locals carry generic or misleading names: several vectors are called "EmptyIcon" even though they hold real icons, the Moments pair is named as if one were the selected icon without saying which, and the items are numbered instead of named after their tabs. The route check's parameter is just called "str". I want names that say what each value actually is, so the tab order and icon choices can be checked at a glance. Behaviour must not change.

The static initializer builds five BottomNavItem values: Friends, Moments, Camera, Widgets and Profile. Each gets a label and two ImageVector arguments, then they go into bottomNavItems through CollectionsKt.listOf. The comment in the initializer says this field must be assigned before the loop that follows, since mainTabRoutes reads it. Friends passes the filled People vector twice. Moments pairs filled RadioButtonChecked with the outlined one. Camera pairs filled CameraAlt with outlined PhotoCamera. Widgets and Profile pair filled and outlined GridView and Person. Separately, isFullScreenOverlayRoute returns false for null. For anything else it returns true if the route is in cameraOverlayRoutes or starts with "send_photo/", "editor/" or "crop_photo/".

The names get in the way. imageVectorEmptyIcon, imageVectorEmptyIcon2 and imageVectorEmptyIcon3 suggest placeholder or empty vectors, but they hold People and outlined PhotoCamera icons. momentsIcon and momentsSelectedIcon imply a role, yet the outlined vector is the one called "selected". I'd have to check BottomNavItem's constructor to know whether that matches its parameter order. bottomNavItem through bottomNavItem4 force a reader to count positions to match each item against the array-order comment. Widgets and Profile already use names like gridViewFilled and personOutlined, which is the style that reads well.

For the vectors I'll name what they are, by icon and style: radioCheckedFilled, radioCheckedOutlined, cameraAltFilled, photoCameraOutlined. That matches the Widgets and Profile locals, and it avoids claiming a selected or unselected role I haven't checked against the constructor. Friends is the exception. Both arguments come from the same filled People call, so an icon-and-style name would give two identical names. There I'll use peopleSelected and peopleUnselected, following argument position. That assumes the constructor takes the selected icon first, which still needs a look. Items become friendsItem, momentsItem, cameraItem and widgetsItem. The Profile item stays inline in the array as it is now. In isFullScreenOverlayRoute, str becomes route, which fits the doc comment's wording.

I could also collapse the locals into direct constructor calls inside the array. That would remove the naming problem entirely, but it would change the shape of an initializer whose ordering the comment stresses. I'm keeping the structure and only renaming. The call order, the arguments passed, the array order and the assignment before the mainTabRoutes loop all stay exactly as they are.

There are no real edge cases because nothing moves. The null guard still returns first in the route check, and the same three prefixes are still tested with case-sensitive startsWith. The Friends item still receives the same filled vector twice. The rename leaves that as it was, and whether it should differ is a separate question. The comment noting that each vector is built once and cached stays attached to the Moments lines. All renamed names are local to the initializer or the method, so no other code should need edits. Renaming a Java parameter does not affect callers.

A test mostly guards against an accidental swap during the rename. It should pin bottomNavItems to the Friends, Moments, Camera, Widgets, Profile order, with each item's label and its two vectors in the current argument order. For isFullScreenOverlayRoute it should check that null gives false, that a member of cameraOverlayRoutes gives true, that each of the three prefixes gives true, and that an unrelated route gives false.